After a phone-and-password login, nothing checks that the user centre (reached from a web page's pageCode_user_info) opens for the new login and shows its "主页" entry. This login has no roles. Without that check, the centre could silently misbehave for plain users after login.

The login test in LoginFlowTest clicks btnLogin, waits for the activity to finish, and checks that UserCache holds loginname "13800000001". It stops there. It never opens the user centre, which a web page reaches through pageCode_user_info and which reads the logged-in user's roles. So a login with no roles is covered only up to the cache.

I extend that same test rather than write a new one. The session it sets up is exactly the case I want. Right after the cache assertion, I build UserActivity with Robolectric and assert that CmtyEnv.shows finds "主页". That means importing UserActivity and com.nb350.nbyb.v150.CmtyEnv. A short comment will note that this login has no roles. How the centre handles roles, and how CmtyEnv.shows matches text, still need a look. The test should pin down that a role-less login still gets the home entry and that the centre builds without error.